The location picker that the post-release screen opens is an empty placeholder. Tapping the address row on the release screen leads nowhere useful, so a user cannot attach a place to a post. The screen should list places near the user's last known position, and offer a first entry that attaches no location. If the position is out of date, it should be refreshed first. Picking an entry should close the picker and show the chosen title on the release screen. Publishing a post with a place depends on this.

Right now LocationActivity is an empty subclass of BaseActivity, so the release screen's address row opens a blank screen. I'm filling it with a RecyclerView of PoiItems. Row 0 is always a synthetic "不显示位置" entry, so there is something to pick even before the search returns, or when it fails. When LocationService.ifGoLocation() reports a stale position, the screen starts LocationService. It then waits for a LocationEvent on EventBus before running the AMap nearby search, and shows a tip while it locates or after it fails. Otherwise it searches straight away. A tap on a row sets RESULT_OK with the title under "LOCATION_TITLE" and closes the screen. I'm exposing the no-location text as the constant NO_LOCATION so the release screen and tests don't repeat the literal.

Because the first row is a PoiItem built in onCreate, the pick path can be tested without any real search result. That avoids mocking AMap entirely.

In PublishTest I want one end-to-end case. It clicks address_root_rl on ReleaseActivity, takes the started intent, and launches LocationActivity with it. It checks that LocationService was started, which probably holds because the test environment has no stored position, so ifGoLocation should be true. The test then lays out the list at a fixed size so the first child exists, and taps it. It asserts that the activity is finishing and that the result carries NO_LOCATION. Finally it feeds that result back to ReleaseActivity and asserts that location_tv shows the same text. That pins both the picker's contract and the release screen's handling of the result.